The attendance month screen is written against short, unclear names: it extends a class called l_2, configures its action bar through calls like r().p(true), and drives the calendar through fields and methods such as U0, D0, x0, d1 and C0. Nobody can tell from the code which options are set or how the holiday, present and absent dates reach the calendar, so the screen is hard to maintain or fix. It should use the standard AppCompat activity, action bar and calendar picker APIs by their real names, behave the same, and match the other screens being updated alongside it.

Right now AttendanceInfo extends l_2 and sets up its action bar with r().p(true), r().q(false), r().o(true) and r().m(mCustomView). The other activities moving to AppCompatActivity, such as HomeWorkActivity and GalleryImgViewActivity, use the same four calls in the same order and replace them with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView. I apply that same mapping here so every screen reads alike and the custom Title_Textview header keeps working. getSupportActionBar() can return null if the theme has no action bar. The old r() calls had the same exposure, so nothing new goes wrong, but it is worth remembering.

The calendar code is where the unclear names hurt most. On creation it assigns highlightedWeekdays, which holds only Calendar.SATURDAY, to the field U0 and then calls D0() to refresh. That pair becomes one deactivateDates(highlightedWeekdays) call. After the attendance data arrives, it calls x0 with a min and max date, the default time zone and locale, and a "MMMM, yyyy" formatter. It gets back an object of type e, sets d1 to j_2.MULTIPLE, calls D0(), and then passes the holiday, present and absent lists through b, c and a. I rewrite this through the fluent initializer: init with the same five arguments, inMode(SelectionMode.MULTIPLE), withHighlightedDates for the holidays, withSelectedDates for the present days, and withHighlightedDates again for the absent list. The old code sent the absent list through a different method from the holidays. Both now go through withHighlightedDates, so I need to check that the absent days still look different from the holidays and that the second call adds to the first set and does not replace it.

Scrolling also changes. C0(currentCalendar) appears in three places: after the initial render and in the back and next handlers. It becomes scrollToDate(currentCalendar.getTime()), because the named method takes a Date and not a Calendar. The month arithmetic, the header text and the updateCounts() call stay as they are. The touch listener that returns true, so taps and swipes are ignored, is also unchanged.

The network call in doInBackground used ResponseReader. It now uses HttpFetcher, the same helper that MainActivity switches to. The URL construction and token lookup through PrefsManager do not change. I still need to confirm that HttpFetcher's request method has the same signature and the same null-on-failure behaviour that the JSON parsing here relies on.

The retry path also needs a named hook. I add a static retryFetch(AttendanceInfo) that calls fetchAttendance, and I give AttendanceFetchTask an attendanceInfo field that holds the enclosing activity. That way a retry listener that only holds the task can reach the activity without going through another unclear accessor. I considered calling AttendanceInfo.this directly inside the listener. But the listener probably lives in its own class, like the other dialog listeners, so an explicit entry point is cleaner. The static calendarView field stays as it is.

For testing, I want to check several things. The action bar should show the custom title and an up arrow, with no default title. Saturdays should be deactivated. A loaded month should show holidays, present days and absent days, each with the styling it had before, and MULTIPLE selection should be active. The back and next buttons should scroll exactly one month and update the header and counts. Taps on the calendar should do nothing. A failed fetch should still show the no-response path, and retry should trigger a new fetch.